The environment detail screen has two chart problems. The upper and lower threshold lines ("上限" and "下限") are placed by value along the time axis, so they show up as vertical lines at odd positions instead of horizontal lines at the sensor's bound. Also, when the user reloads, for example by switching the time range, responses from the earlier load can still arrive afterwards. They then overwrite or hide a sensor's chart with data from the old range. Thresholds should read as horizontal bounds, and each chart should show only the result of the latest load.

Right now the method that builds each sensor's LineData clears limit lines and adds the max and min LimitLine objects through lineChart.getXAxis(). A LimitLine's value is a position on whatever axis it belongs to. So getMaxVal() and getMinVal(), which are measurement values, end up marking x positions in the time series. That gives vertical lines at meaningless points. The bounds belong on the value axis. I'll move the clear and both additions to getAxisLeft(). The clearing has to move along with the additions, or repeated loads would pile lines onto the left axis while clearing an axis that no longer holds any. If the right axis is enabled anywhere, that is worth a quick check, but the left axis is the natural home for these lines.

The second problem is ordering. The refresh path loops over CONTENTSENSOR and calls getDataList once per sensor, and each call fires its own request. The comments already say responses arrive in any order, and each callback writes into the chart, layout and TextView it captured. When the user triggers a second load before the first finishes, a slow response from the first batch can land after the second batch's response for the same slot. It then replaces the chart with stale data. A stale onMyError is worse: it sets the layout GONE and drops the data even though a newer success may already be showing.

I could cancel outstanding requests through the HTTP library's tag mechanism. But I'm not certain how these calls are tagged, and cancelling would still leave before() and after() to balance. The simpler fix is a generation counter on the activity. I bump requestGeneration once before the loop, so all sensors in one refresh share a value. Each getDataList call captures that value in a final local, and both onSuccess and onMyError return early when it no longer matches. The after() call stays ahead of the check, so the loading indicator stays balanced for superseded requests too. Since every callback runs on the main thread, an int field needs no synchronization.

One edge case: any other caller of getDataList that doesn't go through the refresh loop simply reuses the current generation. That call is still valid until the next refresh, which seems right. Stale responses are dropped entirely, so their unit text and visibility changes are skipped as well. That is the intent.

For tests, I want a chart given a response with maxVal and minVal to end up with exactly two limit lines on the left axis and none on the x axis. Loading it twice should still leave two. For ordering, I start a load, start a second load, then deliver the first load's success or error last. The chart should keep the second load's data and stay visible, and the loading indicator should still settle.